Icon rendering across screens is reached through a report-specific holder, `PurchaseReportComposables`. Different call sites use differently named entry points for it (`Icon`, `icon`, `LabelText`). Every screen that draws a themed icon should go through one consistently named, general-purpose icon renderer. That makes the shared behaviour obvious and stops unrelated screens from depending on purchase-report code.

In this lambda cache, the report icon block resolves a painter and builds a 48-size modifier. It then calls `PurchaseReportComposables.Icon` with the change flags 454, default mask 0, the theme's `forestGreen` tint, the composer, the modifier, the painter and a null description. Other call sites reach the same icon call through `icon` or, confusingly, `LabelText`, all with the same argument shape. The cause is naming and placement, not behaviour. I'm moving every caller to a single `IconRenderer.icon` instead of adding aliases on the old holder, because aliases would keep the report coupling and the three spellings alive.

The arguments stay exactly as they are, so the flag bits, tint and modifier pass through unchanged. The surrounding `endReplaceableGroup(true)` pairing with `startReusableNode` is untouched. The other call sites in the project have to switch in the same change. Any remaining callers of the old names still need a look. A test should confirm that the icon still renders at size 48 with the `forestGreen` tint and that the node open and close counts still match.